Our Function0 classes, such as CouponActionTask and the dispatcher and regex factories, all extend a lambda base class. That base is imported from several different packages (common, X, app, app.icons). We want all of them on the single standard Kotlin lambda base, so the hierarchy is consistent.

CouponActionTask currently extends LambdaBase from the common package and implements Function0. Its siblings also extend a LambdaBase, but they import it from common, X, app or app.icons, depending on the file. That scattering makes it unclear which base is actually used, and it ties each class to whichever copy it happens to import. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, the natural parent for a Function0 implementation. So I'm switching the import and the superclass here rather than creating yet another shared local base. Nothing about actionIndex, view or the dispatch logic changes.

The same swap has to happen in every other LambdaBase subclass. A couple of those also move a StringBuilderUtils import to app.icons. I still need to check a few things. First, whether any remaining code refers to LambdaBase by type or casts to it. Second, that the constructors pass an arity that Lambda accepts. A compile of the affected classes plus a check that invoke results are unchanged would pin this down.